Reading reports from business objects is fragile. If the dictionary cannot resolve a business object's type, the list of types still gets a null entry, and later code may trip over it. Date attribute values are built from a type that is looked up separately from the one the surrounding code already uses. Objects opened to read a single attribute value are never closed. Reports should read these values reliably and release every object they open.

Today the type-collection code calls findType on the dictionary for inBo.getTypeName() and adds the result to the types list without checking it. It then appends the types of the business interfaces. When findType returns null, that null sits first in the list and is probably what breaks whoever walks the list later. Skipping the add when _type is null keeps the interface types, which is better than giving up on the whole list. In the value conversion, the Magnitude branch works from the local type and even guards it with type!=null. The Date branch alone calls attr.getType() again. I'll have it use type, so Date values come from the same resolved type as the rest. I still need to confirm that type is always set when attTypeName is "Date". The Magnitude check implies it can be null in general.

The single-attribute getter opens a BusinessObject, reads the value through BasicKweInstanceForBusinessObject, and never closes it. I'll wrap the instance creation and the getValue call in try/finally that calls bo.close(ctx). That way the object is closed even when reading the value throws. The outer catch still prints the exception, as before.

Tests should cover three things: a business object whose type doesn't resolve still yields its interface types with no null among them, a Date attribute converts correctly, and the getter still returns the value after the object is closed.